Deleting a contact from the address book leaves it in the jid lookup, so looking up contacts by jid can still return the deleted entry. Once the last contact with a given jid is gone, the lookup should report that the jid is unknown (null) rather than handing back a stale or empty list. Callers such as the single-chat screen must cope with that null.

Right now the replace path in the add method, when the id is already in contactMap, walks every list in jidMap.values() and removes the old contact from each. The delete path does nothing to jidMap: it only drops the contact from contactList and contactMap and, if the contact is a favorite, from favorites. So getContactsByJid keeps returning deleted contacts. Even in the replace path, a jid whose last contact is removed keeps an empty list behind, so the index slowly fills with empty entries. I'll pull the cleanup into one private helper that both paths call. It walks jidMap.values() with an explicit Iterator so it can drop a list through it.remove() once it is empty, which a for-each loop can't do without a ConcurrentModificationException.

The catch is that a jid with no contacts now gives null from getContactsByJid instead of an empty list. The SingleChatActivity caller calls contacts.isEmpty() directly, so it needs a null check. Any other callers of getContactsByJid probably need the same check, and that still needs a look. Tests should cover these cases: deleting the only contact for a jid makes the lookup return null, deleting one of two contacts that share a jid leaves the other one, and replacing a contact leaves only the current entry under its jid.